When the app lacks READ_PHONE_STATE, or runs as an ordinary app on Android 10 or later, reading the device ID or SIM serial throws. Device UUID derivation then stops entirely, so every such device gets the same fixed fallback or an error. The UUID should still come from the Android ID in that case. The low half should also keep the full device-ID hash whatever the sign of the serial hash.

Today Norvofen builds the UUID from tm.getDeviceId(), tm.getSimSerialNumber() and the Android ID, all inside one try. A SecurityException from either telephony read skips the Android ID step and drops into the outer catch (Exception). NorvofenUnity.getUuid does the same and returns "00000000-0000-0000-ffff-000000000000". Util.getUUID has no catch at all. Rather than widening the outer catch, I want to catch SecurityException around just the two telephony reads. I start tmDevice and tmSerial at "null", which matches what "" + null already yields, so the Android ID still separates devices. I do this the same way in all three copies.

The other issue is the OR. tmSerial.hashCode() is an int, so a negative hash sign-extends and overwrites the shifted device hash in the upper 32 bits. Masking with 0xffffffffL fixes that. It changes the UUID for devices whose serial hash is negative, which is accepted. "null" hashes to 3392903, which is positive, so the no-permission value is unaffected. A test should deny the permission and expect the same Android-ID-based UUID from getUuidByActivity, NorvofenUnity.getUuid, Norvofen.getUuid and Util.getUUID. The existing derivation test needs the masked serial.